When the home configuration hides the account, the "Manage account" entry still appears in the option list whenever it is opened from a screen other than the home screen, for example from a list's menu "More" or from an option-list action item. It should be left out everywhere the home hides it.

Today AlertHelper handles ActionItem.TYPE_OPTION_LIST by starting OptionListActivity with only the "isExtends" extra. BaseActivity's menu "More" does the same. Neither passes anything about hideAccount, so OptionListActivity has no way to know the home wants the account entry gone. The home screen presumably already passes "HideAccount" from its config. The value lives in the config that main loads, so I give main a static hideAccount. I set it from config.hideAccount when the config is applied, and both entry points read it and pass it as the "HideAccount" extra. Reading it from main's static avoids fetching the config again in every screen. I still need to confirm that OptionListActivity reads that exact extra name. Before any config has loaded, the static is false, so the entry shows, which matches the old behaviour.

BaseActivity needs the same one-line change, and the import of main goes here. A test should set hideAccount true on the server home and open a list via the bottom bar. It should then press menu, tap "More", and assert that the option list holds 3 entries, none labelled "Manage account". The test teardown resets hideAccount to false so other tests are unaffected.